On the attendance screen the progress dialog often never goes away. Tapping refresh with no internet, GPS off, location permission denied or no recent fix leaves the spinner up. So does a check-in or back-to-work request that cannot reach the server. A fix with no address, such as one at sea, makes the screen ask for locations again and again without end. A fix that arrives before the map is ready can crash it. Every wait should end, a missing address should be retried only once, and the refresh receiver should be released with the view.

Refresh shows progressDialog and calls getLastLocation. As the code stands, only the success branch and the exception handler close that dialog. Each early exit shows its own alert and returns with the spinner still up: no internet, GPS provider off, and neither fine nor coarse permission granted. The permission re-check inside the onSuccess callback does the same, and so does a null location, which only greys the icon. The onFailure handlers of the two server calls near the end of the file only toast the error. Those are probably check-in and back to work, and they leave the dialog up too. I plan to dismiss the dialog on each of these paths, right where the branch ends. A single finally block would not do, because most of the paths finish inside asynchronous callbacks.

onSuccess calls mMap.setMyLocationEnabled without checking that the map exists. A cached location can come back before onMapReady, and then mMap is null. I will treat that case like a null location: grey icon, dialog dismissed. I am counting on onMapReady asking for the location again, which I should confirm while editing. Waiting inside the callback for the map, or queueing the fix, would add state for something onMapReady already covers.

The address lookup calls getFromLocation with a limit of one and reads get(0). An empty list throws, and the catch calls getLastLocation. That returns the same fix, which geocodes to nothing again, so the cycle never stops while geocoding keeps failing. I still want one retry, since a geocoder failure can be transient, but not an endless one. A boolean isAddressRetried is enough. The catch flips it and calls getLastLocation only when it becomes true, and a successful lookup resets it to false. After a failed retry the flag is back to false, so the next user refresh gets its own single retry. That is better than a flag that, once set, blocks every later attempt. A counter would only repeat what the boolean already does.

The receiver comment says it is registered on the view's context and released in onDestroy. A fragment's view can be destroyed and rebuilt without onDestroy running, so each rebuild registers another receiver. I will unregister it in onDestroyView, guarded on receiver and mContext, and then set receiver to null. Whatever onDestroy still does with the receiver needs a look so that it is not unregistered twice. The comment at registration should then name onDestroyView.

A few comments have to change to match the new behaviour. One is the refresh listener's note about where the dialog closes. Another is the onSuccess note that a null location leaves the dialog showing. The last is the catch's note about cycling on every fix.

The tests need a way to tell whether a ProgressDialog is showing on the main screen. The first test taps refresh with no fix and expects the spinner gone once the looper idles. It then simulates a fix at 0,0, where the shadow geocoder returns an empty list, and taps again. The looper should go idle within a bounded number of tasks. The map should record "I am here @ 0.000000" exactly twice, which is the first attempt plus the one retry. The icon alpha should be 0.5 and the spinner gone. A second test stops the server during a check-in and during a back-to-work request, and expects the spinner to clear both times.